The earn-credit dialog never appears. Tapping the credits count or pressing back on the VIP screen does nothing, even when the remote slot "slot_vip_auto_reward" is set. The dialog should open there so users can watch an ad for credits or go to premium.

The earn-credit dialog (EarnCreditFragment) extends our BaseDialogFragment. That base class already gives short-named helpers such as V() for dismiss(). The dialog, though, sets itself up in a single-letter onViewCreated hook, reaches its host activity through another short accessor, and closes through a two-flag dismiss call. The base class has none of these, so the fragment cannot build into the launcher path that RewardDialogLauncher and CreditLayout now use.

I'll make the base override onViewCreated and forward to an empty, overridable hook. Subclasses that don't override it behave as before. Any subclass that already overrides onViewCreated directly bypasses the hook, which is fine. I'll add a final accessor returning getActivity(), used by the ad listener. I'll also add a final two-boolean dismiss that just calls dismiss(), which per its doc is what dismiss() passes anyway. Any caller passing allowStateLoss true still needs a look, because the flag is ignored. A test should show that onViewCreated reaches the subclass hook, that the accessor returns the host activity, and that the two-flag call dismisses the dialog.